The DI factories in app.di implement and call opaque types such as kq0.e_2, kq0.i_2.d and kq0.j_2. Readers cannot tell what these do. They should use the standard Dagger factory, provider and null-check types so the generated wiring is readable and consistent.

Today AllowedDomainsFactory implements e_2<List<String>>. Its static provideAllowedDomains wraps SecurityModule.provideHostList() in i_2.d, and each get() asks the module again without caching. The names e_2, i_2 and j_2 are unclear. From how they are used, e_2 is probably the Dagger Factory interface, j_2 the javax.inject Provider, and i_2.d the null check applied to @Provides results. I will use those real names: Factory, Provider, and Preconditions.checkNotNullFromProvides. Defining readable aliases on top of kq0 would only add one more layer of indirection.

The rename has to be applied across every factory together. That covers the ConfigModule string factories, AllowedHostsFactory, StringSetFactory and DefaultLocaleStringFactory, along with whatever else references kq0. Otherwise the component no longer type-checks. I still need to confirm the dagger and javax.inject dependencies are on the classpath. Behaviour should stay the same. A test should pin down that get() returns the module's list and fails fast when provideHostList() returns null.